Fetching a single girl's or user's profile currently requires passing a source type and a visit flag, even when the caller only wants the profile data and is not recording a visit. Callers need a simple way to load a profile by id alone, so that screens which only display information do not have to invent tracking values.

Right now NetService exposes getSingleGirlInfo(girlId, fromType, isVisit) and getSingleUserInfo(userId, fromType, isVisit). Each builds the request map from requestHelper.getHttpRequestMap(true), puts the id under "girlid" or "userid", adds the extra tracking parameters, signs the map with getSig, adds "sig", and calls the matching netApi method on Schedulers.io(). A caller that only wants to read a profile still has to supply a fromType and an isVisit value. That likely sends visit information the server doesn't need, or leads to made-up placeholder values.

I'll add overloads that take only the id and otherwise follow the same steps: base map, id, signature, then the same netApi call. I prefer overloading to making the extra parameters nullable in the existing methods, because I don't know how the three-argument versions turn fromType and isVisit into request fields. Leaving them untouched keeps visit tracking exactly as it is. The signature must be computed after the id is in the map and before "sig" is added, as the existing methods do. No other code changes, since the endpoints are unchanged. A test should check that the short overloads send the id and sig and no tracking fields.